After a rotation where the client state ends up unchanged, the orientation placeholder stays in the session queue. Messages queued behind it are held back and never flushed. When no new client state is produced, the placeholder should leave the queue so later messages go out normally.

In `TLFCache`'s orientation update, `hasClientStateChanged()` returns null when nothing differs. The current comment says that in this case nothing is replaced, and the code does nothing at all. Any `orientationPlaceHolder` already in the session queue stays there. Placeholders hold back the messages queued after them until something replaces them, so a no-op rotation probably stalls the session queue for good.

In the null branch I'll remove the placeholder from the queue of its own session, using `orientationPlaceHolder.getSessionId()` rather than the current session id, in case the session has since changed. I'll also clear `orientationHolder` if it still points at that same placeholder, so no later update tries to fill a slot that is gone. I'll update the comment to match. The non-null path stays as it is. A test should queue a message behind an orientation placeholder, make the client state unchanged, flush, and assert that the message is sent and the placeholder is gone.